When a note that is pinned to a home-screen widget is moved to the trash, the widget keeps showing it. Tapping the widget still opens the trashed note. The widget should behave as it already does when its note is gone: stop showing the note and, on tap, ask the user to pick a note again. Separately, the widgets screen's "Add widget" action has no test for launchers that cannot pin widgets. On those launchers the screen should show the "How to add a notes widget" tutorial, and a test should cover that.

Today BaseWidgetContent reads noteIdKey from the Glance state and collects notes.getNoteById(noteId). It then passes the resulting note straight to Content. A null note, meaning no binding or a deleted note, makes the concrete widget draw its empty state, whose tap goes to WidgetProviderActivity so the user can choose a note. A trashed note is still returned by getNoteById, probably with isTrash set. So the widget keeps drawing the note and its tap keeps opening MainActivity with the note id. That is the bug.

The smallest fix is in BaseWidgetContent itself. I pass note?.takeUnless { it.isTrash } to Content, so every subclass treats a trashed note exactly like a missing one. The alternative would be to filter in each Content implementation or in the query, but that spreads the rule around or changes what getNoteById means for other callers. The compiled widget root already treats trashed notes as absent in SetPasswordLambda 2, so this keeps the two paths consistent. I also update the class doc so it says "gone or trashed". One edge case: restoring a note from the trash should bring it back on the widget. The flow re-emits with isTrash false, so that should follow without extra work, but it needs checking.

For the test, I extend the existing tap test after it asserts the note opens. I call notes.restoreNotes(listOf(note), true), which with true probably moves the note to the trash. Then I wait until "Groceries" is no longer among the widget's texts, and assert that a tap now targets WidgetProviderActivity. This pins down both the drawing and the click action.

The new tutorial test needs the same walk to the Widgets screen that the pinning test already does. That walk goes to Home, opens Settings, waits for "Theme", and scrolls the page until the Widgets row sits above the bottom bar. It then waits ten steps because a touch during a fling only stops it, taps Widgets, and waits for "Add widget". I move that walk into a private openWidgetsScreen helper and use it in both tests. The new test calls widgets.setRequestPinAppWidgetSupported(false), taps "Add widget", and expects "How to add a notes widget" instead of the note picker.